ProtoMessage in the proto5 package is built on a base class called RouteOption, with MessageParser and MessageView beside it. These names say nothing about what they do: a message base class should not be named after a route option. This message should sit on the project's shared protobuf-lite message runtime, under the conventional names a protobuf reader would expect. It should keep the same behaviour: the same default instance, builder, parser and memoized initialisation flag. That way it works with builders, equality and parsing the same way as every other message, rather than through a separate set of helpers.

Today ProtoMessage extends RouteOption<ProtoMessage, Builder> and implements MessageView. Its Builder extends RouteOption.BaseBuilder. It registers itself through RouteOption.registerDefault. Its dynamicMethod takes a RouteOption.Operation and branches on the ordinal. Ordinal 1 stores whether the first argument is non-null into memoizedIsInitialized. Ordinal 6 lazily creates a RouteOption.DefaultParser under a lock on the class, using double-checked reads of the volatile parser field. Another branch returns RouteOption.buildMessageInfo with an empty object array. None of these names explain what they are, and this set of helpers sits apart from the message runtime in the kn package.

I am moving the class onto GeneratedMessageLite, with Builder extending GeneratedMessageLite.Builder, the interface becoming MessageLiteOrBuilder, and the parser field typed as Parser. I could rename the RouteOption helpers in place. I am not doing that, because that would keep a second message runtime alive. GeneratedMessageLite is a thin layer over zzat. It forwards registerDefaultInstance and newMessageInfo to zzat's own methods. It also overrides zzat's abstract dynamicMethod(zzg, ...) and maps the call to MethodToInvoke.values()[ordinal]. So the body of this class can stay the same apart from the type names. The branch logic is unchanged, including the double-checked parser creation and the message info string passed through untouched.

The main risk is ordinal alignment. The enum lists GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Its documentation says this is the order of zzat.zzg, which puts GET_PARSER at 6, matching the existing branch. I should still confirm that RouteOption.Operation used the same order, because otherwise the switch means something different now. The memoized flag is a byte, and zzat's reflective field list skips byte fields, so it does not affect equals or hashCode. Serialisation through zzc throws in this runtime, so callers must not rely on encoding this message.

Other message classes on RouteOption probably need the same move. Whether RouteOption, MessageParser and MessageView can then go away still needs a look across the project. A test should check several things: DEFAULT_INSTANCE is registered; a call with NEW_BUILDER through the zzg entry point returns a Builder; GET_PARSER returns a DefaultInstanceBasedParser and returns the same instance on repeated calls; SET_MEMOIZED_IS_INITIALIZED with a non-null argument is followed by GET_MEMOIZED_IS_INITIALIZED reporting initialised; and two fresh instances compare equal.